The account settings screen's click handler casts the view binding to its concrete type just to reach the WeChat row, and some size calculations cast the dp-to-pixel result to int. These casts are noise. The code should read cleanly, with no behavior change.

In AccountSettingActivity.onClick, after delegating to super.onClick, the code compares the clicked view against wxLayout by casting this.vb to ActivitySettingAccountBinding. The comparison itself is fine. The cast only exists because the field's static type has not been the concrete binding. If BaseAccountActivity already carries, or now carries, that binding type for vb, the cast and its import become redundant. I still need to confirm how vb is declared in the base class, because dropping the cast only compiles if wxLayout is reachable through vb's declared type. The same cleanup applies in other files, where DimensionUtils.dpToPx's result is cast to int even though an int is what is wanted.

I'm removing the casts rather than adding a local typed variable, since the typed field makes any extra step pointless. The behavior must stay identical. Tapping the WeChat row, which only has this listener when no WeChat nickname is present, must still show the bind confirmation dialog with the cancel and done buttons, so that flow is what a check should cover. Beyond that, a successful build is the main verification.